The news/notification list drops work in three situations. If a sync is asked for while the next page is still loading, the sync is never carried out and its progress dialog stays on screen. When a signed-out user's list has a single subtype, that subtype's chip disappears once the next page is read. And after a sync, scrolling to the end can list some rows more than once. A sync asked for at any moment should run and close its dialog. Each subtype should keep its chip whether or not the user is signed in. Every row should appear exactly once.

The loader thread guards itself with isThreadRunning. A second loader that starts while one is busy returns at once and posts no event, so a sync tapped during a page load simply vanishes and its dialog never hides. Worse, that early return sits inside the try, so the finally block still clears isThreadRunning and isSyncRunning while the first loader is still working. A flag check cannot queue anything. I want a later request to wait its turn and then run, so I'll use a single-permit Semaphore. Each loader acquires it uninterruptibly at the start and releases it in the existing finally, which keeps isThreadRunning meaningful. The cost is that a queued background thread blocks, which is acceptable for a loader. A test should hold the first request, tap sync, and check that the dialog closes and the rows are drawn.

In the subtype merge, filter.remove(filter_size - 1) assumes the last chip is always My favourite. That chip is only there when the user is logged in. Signed out, the call removes a real subtype chip, and with only one subtype the row's chip is gone. Removing by the my_favourite string instead takes nothing off when the chip is absent, probably with filter being a list of strings. A test should open a signed-out list offline and confirm the subtype chip survives the next page.

The sync-complete branch calls showarticle(true) while oldSize is left over from earlier paging. Since showarticle probably uses oldSize to decide which rows are new, a stale value could redraw or append rows twice. I'll zero oldSize before the full redraw and set it to rowItems.size() afterwards. A test should sync, scroll to the end, and see each row exactly once.